In the Jolt session step module, and in the other login-service classes, error logging is done with bare numeric severity and facility arguments to DebugLog.log. Readers cannot tell which level and category a log call uses. These calls should use the named UAMS log constants, so that logging is readable and consistent without changing behaviour.

In JoltSessionStepModule, both catch blocks (the ones wrapping gnCrUsrSess and gnCloseSess failures in a UamsOperationException with code 100016) call DebugLog.log(2, 1, ee) and then rethrow. The literals 2 and 1 carry no meaning on their own. The same pattern appears across the login classes, and one constraint class also uses 32 for debug-level output. Judging from how the other classes are being converted, 2 corresponds to UamsLog.S_UAMS_ERROR, 32 to UamsLog.S_UAMS_DEBUG, and 1 to UamsLog.F_UAMS_LOGIN_SERVICE. I still need to confirm in UamsLog that these constants hold exactly those values, or the routing of log entries would silently change.

The fix is a mechanical substitution plus importing mellano.uams.log.UamsLog. I am not changing DebugLog's signature or adding a wrapper, because each call site stays self-describing with the constants. A test should pin down that the severity and facility reaching DebugLog are unchanged, and that the exceptions are still logged and rethrown as before.